The quiz screens store their Compose state in variables, fields and parameters typed as E.f0_2 and E.Y0_2. These names say nothing, so a reader has to guess that they are mutable and read-only state holders, and the helpers isExpanded and getLongValue can only be called with these odd types. The same is true of the classes that receive this state: the answer handler, the ranking content, the country tap handler, the board drawer and the penalty countdown. These places should use the standard Compose state types, so the code can be read and changed without guessing. Behaviour must stay exactly the same.

Right now every remembered value that E.t_2.J or E.t_2.K creates in QuizScreens is cast to E.f0_2 straight after it is created. This covers the dialog flag, the answer selection, the ranking period, the ranking list, the server-unreachable flag, the quiz phase, the search query, the player-name option, the generated question, the lock timestamp and the error text. Animated values returned by m.h_2.b are held as E.Y0_2: the XP bar progress, the answer scale and the star scale. All that this code ever does with these objects is call getValue and setValue, which is just what androidx.compose.runtime.MutableState and State provide. What these two type names mean is unclear, and that is the whole problem: they hide intent at every point of use.

My plan is to change the declared types and leave the logic alone. Variables that come from a remember-style holder and are later written become MutableState. Variables that are only read, such as selectionState, or that hold an animation result, become State. Since MutableState extends State, I can still assign a MutableState to a State-typed variable, for example selectionState taking selection. I am not adding wrapper classes or turning these into delegated properties. Keeping the raw types and the explicit casts changes only the declarations, so the rendering and event code is left exactly as it is.

The cast only works if the objects that E.t_2.J and E.t_2.K return really implement MutableState at runtime. I still need to confirm this for each factory. If one of them does not, the new cast fails with a ClassCastException on first composition instead of at compile time. For m.h_2.b there is no cast, so its declared return type must be assignable to State. That also needs a look before the change compiles. I am deliberately leaving E.k0_2 and E.j0_2, used for counters, the refresh counter and the pulse, for another pass. Their accessors, such as g(), are not the generic getValue and setValue, so they do not map onto these two types one to one.

The change does not stay inside this file. isExpanded and getLongValue take MutableState, so every caller has to pass that type. QuizActionHandler2 needs its constructors and the casts in its invoke path switched, and there the question state is read through State. RankingScreenContent needs its three state fields and its constructor changed. CountryTapHandler keeps the selection as State but accepts a MutableState. BoardCanvasDrawer needs its projector and selectedOrt fields changed. The Kotlin PenaltyCountdown takes the lock as MutableState<Any?>. Each of the Java classes also needs the MutableState and State imports.

Behavioural edge cases stay exactly as they are, and I do not want to hide them. isExpanded still unboxes the stored value and throws if it is null. getLongValue still casts to Number and fails on any other value. The XP clamp between 0.0 and 1.0 and the scale targets of 1.03 and 1.0 for answers and 1.0 and 0.6 for stars are not touched. The ordinal-based screen selection next to the dialog state is also untouched.

To check it, a full build is the main test, since nearly all of this is about types. On top of that I would open each screen once to catch any runtime cast failure: the quiz flow with a first tap and a second tap, the ranking period switch, search, the name option and the penalty lock countdown. I would also add a small unit test for isExpanded and getLongValue with a plain mutableStateOf holder, to pin the unboxing and the Number cast behaviour.